When the ringtone archive finishes downloading, the download listener should hand completion work the archive path, which is the download directory plus "/downloadRing.zip". It should run that work on the IO dispatcher and let the caller's callback receive the path as a string. Today the listener goes through in-project helpers with unclear names, including a BillingUtils launcher and an AdLoadCallback type. These do not line up with the completion work, which expects a plain Kotlin (String) -> Unit callback. The ringtone download flow needs to fit together again using standard Kotlin and coroutine types.

Right now RingToneDownloadCallback stores an AdLoadCallback. In onDownloadComplete it builds the archive path with PathBuilder.appendPath(file.getAbsolutePath(), "/downloadRing.zip"). It then starts the completion work through BillingUtils.launch on a scope from ScopeFactory.create(Dispatchers.getIO()), passing null, null and a mask of 3. That reads like the default-argument form of launch routed through a wrapper. The completion work takes its callback as (String) -> Unit, and an AdLoadCallback does not fit that parameter. The other listeners are moving the same way: FileCallback now takes a Function1<String, Unit>, and Constants.activeCallback is becoming a plain lambda type.

I'll type the field and constructor parameter as Function1<? super String, Unit>. The wildcard lets a Kotlin (String) -> Unit be passed from Java without a cast. I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Because I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, I don't depend on a default-mask overload. That should match the current behaviour if the 3 mask really means "both defaults". For the path I'll use plain concatenation, which gives the same result as long as appendPath simply joins its two strings; that helper still needs a look to confirm. A directory whose absolute path ends in a slash would produce a double slash, but getAbsolutePath normally doesn't end that way.

Each completion still gets its own IO scope with nothing tied to a lifecycle, and I'm not changing that here. The place in RingTonesFragment that builds this listener must now pass a lambda instead of an AdLoadCallback, so I need to check that construction site. A test should create the listener with a temp directory and trigger onDownloadComplete. It should assert the callback receives exactly that directory plus "/downloadRing.zip" when unzip succeeds, and that the callback is never invoked when unzip fails.